Customers loaded for statements, or reloaded, don't carry a usable debtor. Only a customer that is its own debtor gets billing info on its debtor, and the reload path never fills the debtor at all. A debtor's row, billing info and currency should always be loaded, because the debtor is the one billed and sent statements. Otherwise the statement run works from incomplete debtor data.

Right now getCustomerForStatement loads the customer's billing info, then handles one special case. When the debtor's ID equals the customer's ID, it copies that same billing info onto the debtor. Any other debtor is left as whatever selectCustomer put there, probably little more than an ID, with no billing info and no currency. The reload path is worse: it sets only the customer's own billing info and never touches the debtor. Since statements go to the debtor, the statement process needs the debtor's billing info and currency whether or not the debtor is the customer itself.

I'll put this in one private helper that both paths call, so they can't drift apart again. The helper loads the customer's billing info. It then reloads the debtor's row and loads the debtor's billing info by the debtor's own ID and, if set, its currency. I no longer special-case the self-debtor: reloading by the same ID gives the same data, which is simpler than keeping the copy. I skip this when the customer is itself a Debtor, probably to avoid loading a debtor's debtor. I rely on reload returning false for a missing debtor; that still needs a look. A test should run the statement process for customers with a statement frequency and open AR items, then check that each gets one statement with the right pre-billed amount.